The battle state's fields have names that say nothing about what they hold. leftUnit, leftReserve, board, hand, deck, level, score and so on carry the attacker, the defender, the supporter, their weapons, damage values and flags. Anyone reading stage scripts, the unit planner or tests has to work out these meanings again each time. The fields should be named for their combat roles, so that code and tests read correctly and misuse is less likely.

BattleState is a plain holder with public fields. FactoryStage's type-5 handler reads leftUnit and leftReserve to find a surviving side-1 participant. It also checks leftUnit, leftReserve and rightUnit against linaShip, and then checks board, hand and deck for kind 15 before raising the alarm. From UnitPlanner and MissionScript, the roles are now clear. leftUnit is the attacker, leftReserve the defender, rightUnit the first adjacent supporter, board the attack weapon, hand the counter weapon and deck the support weapon. The MissionScript numbers 2000, 1600 and 400 are damage values, and its two booleans mean a fixed result and a shown animation. I rename the fields rather than add accessors on top, because every user already accesses the fields directly. A second set of names beside the old ones would only add confusion.

Every user has to move at once, since the old names will no longer compile. That covers the planner, the mission and factory scripts and the event accessors (TypedObject's field becomes battle, IndexedEntry's becomes unit). This test builds a fight by hand, so it switches to the new names. It still has to show that Lina as supporter, with a kind-15 support weapon, raises alarmRaised.